The adapters and activities cast every `findViewById` result to its view type, e.g. `(TextView)` or `(LinearLayout)`. With the generic `findViewById` these casts are redundant, and the IDE and lint flag them. Remove them across the codebase so view lookups read cleanly and the warnings go away.

In `GallarylistAdapter.getView`, when `view` is null it inflates `R.layout.listitem`. It then fills the holder fields `textViewTitle`, `textViewTotal`, `imageViewTitle`, `layList2`, `ll_addview` and `ll_contentview`, each with an explicit cast. Because `findViewById` is generic, the compiler infers the type from the field being assigned, so the casts do nothing except add noise and trigger redundant-cast warnings. Some files already skip the cast, for example the `ll_add`/`ll_content` lookups in `SelectAudioAdapter`. That mix is inconsistent, and the same cleanup applies project-wide.

Dropping the casts leaves behaviour unchanged. A wrong view type still fails at runtime with a ClassCastException at the assignment. It also relies on the compile SDK providing the generic signature, which probably holds given the uncast lookups that already compile. I'll apply the same cleanup in `GallaryListActivity`, `GridAdapter`, `SelectAudioAdapter`, `AudioAdapter2`, `VideoAdapter` and `MainActivity`. In `VideoAdapter` I'll also drop the redundant `toString()` and `String.valueOf` calls on `getVideoPath()`, assuming it already returns a String. There's no new behaviour to test; a clean build and the existing lists rendering as before is enough.